The composable that renders the stepper entry's action button is still called ActionButton, and the entry detail composable is still called EntryDetail. Other parts of the stepper now use StepperButton and StepperEntryItem, so the recomposition lambdas point at names that no longer exist. The lambdas need to call the renamed composables, with the same arguments, so the stepper screens build and recompose as before.

StepperThemeLambda keeps a theme, a dimension set, the enabled flag, three long values and the onFinish callback. On invoke it builds changed flags from the constant 1 and calls StepperEntryScreens.ActionButton with those values in order. The composable in StepperEntryScreens is being renamed to StepperButton, and EntryDetail becomes StepperEntryItem, so this call and the one in StepperElementContentLambda have to follow. The field and constructor types also change, from ThemeConfig to j_2 and from DimensionSet to d_2. I am swapping the imports to match what the callee probably expects now. I still need to confirm that StepperButton's parameter types really are j_2 and d_2.

I keep the argument order, the fixed flag value of 1 and the Unit return exactly as they are. Only the target names and types move. The class doc gets updated to name StepperButton as the entry's action button, and the other lambda's doc gets the same treatment. I also need to check that no other caller still refers to ActionButton or EntryDetail. A recomposition test should check that invoking the lambda renders the button with the captured enabled state, colours and finish callback, the same as it did before the rename.